When a file download starts from the in-app web page, the screen freezes. The "Downloading File" toast appears, but for six seconds the app does not respond to taps or the back button, and it may even look hung before it opens the file or hands the link to another app. The screen should stay responsive while the download runs. After the same six-second wait, the app should still look for the file in Downloads, open it if it is there, or otherwise open the link externally, and then close the screen as it does today.

Today the download listener in MenuWebViewActivity shows the "Downloading File" toast and then calls Thread.sleep(6000). Only after that does it list the public Downloads folder and compare each name against filename. On a match it starts an ACTION_VIEW intent typed as application/pdf and finishes. If nothing matches, it sends the original url to ACTION_VIEW and finishes. The listener probably runs on the main thread, since it touches Toast and starts activities directly. If so, the sleep blocks the UI for the whole wait: the toast may not get drawn, input is ignored, and the system can decide the app is not responding.

The fix I want keeps the timing and the outcome the same and only changes how the wait happens. I'll post the whole lookup-and-open block to a Handler with postDelayed and 6000 ms, so the listener returns at once and the main looper stays free. Inside the Runnable I keep the Wsegue flag, the folder scan, the PDF intent, the fallback to the url, and the final finish() exactly as they are. I thought about moving the scan to a background thread, or reacting to the download-complete broadcast instead of a fixed delay. Both would change behaviour: the first needs a way back to the UI thread to start activities, and the second changes when the screen closes. The task is only to stop the freeze, so a delayed post on the same thread is the smallest step that keeps everything else the same. I also leave the fixed PDF MIME type and the fixed delay as they are.

A few details matter. The Handler is created without an explicit looper, so it takes the looper of whatever thread runs the listener. That is probably the main thread, but I need to confirm it. The Runnable now captures filename and url from the enclosing scope. They must be final or effectively final for the anonymous class, so I need to check how they are declared. Calls that used to refer to the activity implicitly, such as startActivity and finish, still resolve to the outer MenuWebViewActivity from inside the Runnable. I keep MenuWebViewActivity.this.startActivity where it is already explicit. The import for android.os.Handler has to be added.

Nothing else in this file should need to change. The surrounding setup of the WebView and the listener stays untouched.

A Robolectric test should pin down the new timing. Trigger the download listener and check that it returns right away, with the toast shown and no activity started yet. Then advance the main looper by less than six seconds and check that still nothing has started. Finally advance past six seconds and check the outcome. With a file of the matching name in Downloads, the next started intent should be ACTION_VIEW for that file with type application/pdf. Without one, it should be ACTION_VIEW with the page's url. In both cases the activity should end up finishing.